The presentation setup path uses different element types for the same required-information list. `SdkController` accepts a list of `PrerenderInformation`, and `PresentationConfig` stores a list of `RequiredInformationField`. The goal is for callers to pass the SDK's public required-information data type straight through to the presentation config, so the path is consistent and compiles cleanly.

Today `SdkController` exposes a method that takes `requiredInformation: List<PrerenderInformation>` and forwards it unchanged to `applicationModule.b(...)`, which returns a `PresentationConfig`. `PresentationConfig` declares that field as `List<RequiredInformationField>`. The types disagree, and the controller does no conversion. The public type `com.draratix.android.sdk.api.data.RequiredInformation` is what the required-information activity launcher is moving toward. The cleanest fix is to standardise the parameter on that type. Adding a mapping layer in the controller would keep three parallel types alive.

So I change the controller's parameter to `List<RequiredInformation>` and import it. The module method `b` and `PresentationConfig` also need to accept that type. Other callers that currently build `PrerenderInformation` or `RequiredInformationField` lists probably need updating too, and that still needs a check. A test should confirm that a list passed to the controller ends up unchanged in `PresentationConfig.requiredInformation`, including the empty-list case.